An order-create response cannot be serialized as a whole, for example to pass it between screens in an Intent or Bundle. The outer bean is Serializable, but its nested line-item, user-info, device and WeChat Pay beans are not, so serialization fails. The whole response, with every nested object, should serialize.

OrderCreateResponseBean extends BaseResponseBean and implements Serializable. Its static nested classes CommodityBean, UserInfoBean, DeviceBean and WechatPayBean do not. Java serialization walks the object graph, so once the response holds any of these nested objects, writing it probably throws NotSerializableException. The marker on the outer class promises something the members cannot deliver. The fix is to have each nested class implement Serializable. Their fields are Strings, plus primitives such as Stock and BuyCount, so no field needs extra handling. Marking fields transient or switching to Parcelable would drop data or mean writing the marshalling by hand.

I am not adding serialVersionUID here. Whether the outer class declares one still needs a look, to stay consistent. BaseResponseBean's own fields must also be serializable, and I still need to check that. A test should build a response with each nested bean populated, run it through an ObjectOutputStream and ObjectInputStream round trip, and assert the fields come back equal, WechatPayBean's string values included.